Opening the change-PIN screen fails: the custom PIN view apparently breaks while it is being built, before its input fields get their keyboard action handling. It should open normally. Pressing Next or Done on an incomplete PIN should keep focus on the field and reopen the keyboard, and Done on a filled field should submit the change. Without this, users cannot change their parental PIN.

In CustomChangePinView, `mOnEditorActionListener` is a `by lazy` property declared at the bottom of the class, after `dispatchKeyEvent`. The init block, which probably calls initialize() and then initInputFields, wires this listener to the PIN fields. Kotlin runs property initializers and init blocks in source order. So when init reaches the listener, the lazy delegate's backing field has not been assigned yet. Reading the property dereferences a null delegate, and construction most likely fails with a NullPointerException. `imm` is also lazy, but it is declared above init, so it is not affected. `by lazy` only defers the value; it does not defer creating the delegate.

The smallest fix is to move the declaration above init, next to `imm`, and add a comment explaining why it must stay there. I could drop `lazy` or turn it into a function, but the ordering trap would still catch any initializer declared below init, so moving it and documenting the reason is clearer. The lambda's body calls isPasswordFieldEmpty, handleChangeButtonPressed and imm.restartInput, but only when an action fires, so nothing it uses needs to exist earlier. A Robolectric test should build the view through the change-password activity and click the change button, checking for the expected toast. The Done/Next paths also deserve coverage: on an empty field the handler returns true so focus stays, and on a filled field Done calls handleChangeButtonPressed.